The scroll-pane builders in Handler ask for a titled border by passing a bare 1 to Constants.getBorder, and that method tests for the same raw number. The meaning of that value should be named once and used by both sides. Then the intent reads clearly, and the caller and the check cannot drift apart.

Today three helpers in Handler that wrap a component in a JScrollPane call Constants.getBorder(1, title). Two of them only do so when title is non-null. getBorder checks type == 1 to build a TitledBorder over a gray line border using title_font and black text. Any other type gives a plain gray line border. The literal 1 carries the meaning "titled", but nothing says so at the call site. If getBorder's numbering ever changes, these callers would quietly get the wrong border.

I'm naming the value TITLE_BORDER in Constants and comparing against it inside getBorder. Every Handler call passes the constant instead of 1. I keep the int parameter rather than switching to an enum or a boolean, so the signature stays the same and any other callers of getBorder keep compiling. Those callers still need a look for bare 1s. TITLE_BORDER must equal 1 so nothing changes at runtime. A test should check that passing TITLE_BORDER still yields a TitledBorder carrying the given title, and that any other type gives the plain line border.